The view-binding classes look up child views through an opaque helper, `q.K` from `androidx.activity`, and `ItemBinding` implements an interface from a local `provider` package. The lookups are hard to read, and that helper's argument order (id first, then view) differs from the usual view-binding convention. The binding code should use the standard AndroidX view-binding lookup and a clearly named `Provider` interface, so that readers and tooling understand it. Which views are looked up, which are required, and what happens when one is missing must not change.

Today `ItemBinding` finds its children with `q.K(id, view)`. It does this for `iv_cb` and `tv_category_name` in the checkable-specialty item inflate path. It does it again for `ivUserBadge` and `profile` in `bind(View root)`. Each lookup is null-checked, and all but the `profile` lookup are cast. The `i10` local tracks the last id tried, so the missing-view exception can name it. The class implements `provider.Provider`. Neither name says what it is. The same `q.K` pattern appears in `ConsultationChatBinding`, `LaboratorySearchSheet` and other bindings, so this is a codebase-wide rename, not a one-file fix.

I am replacing each call with `ViewBindings.findChildViewById`, the standard helper for generated bindings. I am not writing a local wrapper with the old argument order. That would keep the confusing name alive. Its parameter order is view first, then id, which is the reverse of `q.K`. I have to swap both arguments at every call site, and that is where mistakes could creep in. The casts, null checks, `i10` updates and the constructor calls, `new ItemBinding(6, …)` and `new ItemBinding(3, …)`, all stay as they are. The included `profile` view still goes through `AuthorView.bind`. For the interface, I am pointing the import at `com.google.firebase.inject.Provider`. I still need to check that it declares the methods `ItemBinding` overrides, and that other implementers of the old `provider.Provider` are updated too.

A test should inflate each layout and check that every expected child binds to the right type. It should also remove one required child and check that the error still names that id. That catches any swapped arguments or a wrong `i10`.